When the image slider info box opacity is set low, the generated IE gradient filter color string comes out malformed. For example, a value below 16 gives a single hex digit, so the #AARRGGBB value is too short. The alpha must always be two hex digits so the color renders correctly.

The code computes transparency as the floor of getInfoBoxOpacityPercentage() times 255. It then turns that into hex with Integer.toHexString and prepends it to "2A2A2A" to build the StartColorStr/EndColorStr for the Microsoft gradient filter. Integer.toHexString does not pad. Any value from 0 to 15 gives one character, so opacities under roughly 6 percent produce a seven-digit color like "#52A2A2A". The filter reads that wrongly, because it expects alpha as the first two of eight hex digits.

I'll format the value with String.format("%02x", ...). That keeps the lowercase output toHexString already gives and always pads to at least two digits. I'll add a $NON-NLS-1$ marker, as the other literals here have. Values at 255 still give "ff". A test should check that 0 percent gives "#002A2A2A", that a small percentage gives a zero-padded alpha, and that the comment's 80 percent example still gives "#cc2A2A2A".